The multi-barcode reader that finds several codes by decoding the whole image and then re-scanning the strips around each hit imports its types from a `zxing` package that does not match the real library. It should compile against the actual ZXing library and work next to the other readers.

This reader pulls BinaryBitmap, DecodeHintType, NotFoundException, Reader, ReaderException, Result and ResultPoint from a bare `zxing` package. The real library puts them under `com.google.zxing`, so as written the class probably does not build against it. The sibling classes have the same fault. The quadrant reader and the multiple-barcode interface also use `zxing.*`. The MaxiCode reader uses `barcode.*`, `common.*` and `decoding.Decoder`, and PatternScanner uses unclear short names such as t_2 and b_2 with methods like c() and d().

The simplest fix is to point every import at `com.google.zxing` and change nothing else. A wrapper or shim package would only hide the mismatch. This class needs no body changes because the simple type names stay the same. PatternScanner needs real renames, for example getX/getY and getHeight. A test should decode two QR codes placed side by side on one page and check that both texts come back. Other tests should cover the quadrant reader, a page with no code throwing NotFoundException, and the PDF417 pattern scanner.